Tapping one of the blank filler rows on the latest-movies list should do nothing, but today it doesn't behave that way. On a movie's song page, a dropped track-number entry such as "01" leaves the names and links out of step, so songs can open the wrong download. Each song should open its own link.

In LatestSong, onItemClick reads song_name.get(position) and song_parseurl1.get(position) with no check on position. A padded blank row lies past the end of the real entries, so tapping it indexes beyond the list. In Latest_SubSong, each parsed name is added and then run through song_name.remove("01") to remove("09"). When one of those matches, the name disappears but its link stays in song_parseurl1, and every later row pairs with the previous song's URL. I'll return early when position is at or beyond song_name.size(). When the name list ends up shorter than the link list, I'll drop the last link. That is probably the one added for this same entry, but I still need to check the order in the parsing loop. I'm keeping the existing remove calls rather than rewriting the parsing, to keep the fix small.

The tests should pin both cases. On the latest list, clicking position 5 must start no activity, and a real row must still set movie_url and movie_name afterwards. For the sub-song page, I'll put an intro link labelled "01-Intro" in front of the existing SONGS fixture. The parsing probably reduces that label to "01", so the entry is removed and the existing row and link assertions catch any misalignment. The rotation guard in Latest_SubSong also needs to run before any dismiss call, not after the first one.